The test methods in the main activity test class carry opaque prefixes like j1, j2, j4 and j11 in front of otherwise descriptive names, and the settings-and-puzzles test class's header comment speaks of "J8 Settings and J9 Puzzles". Nothing in the code explains these codes. Several tests share the same prefix, and the numbers skip, so they imply an order or grouping that doesn't exist. Test reports become harder to read. The tests should be named purely by the behaviour they check, with no meaning or behaviour of any test changed.

Today every test in this class is named with a short code and then a sentence describing the behaviour, for example j1HomeRateShareWithoutFacebookAndDoubleBackExits or j7SavedGamesOpenWithTheirTypeDeleteOneAndAll. The descriptive part already says everything a reader needs. The code part is a label whose meaning is unclear from the code. The settings-and-puzzles test class repeats the same labelling in its class comment, which calls itself "J8 Settings and J9 Puzzles".

The labels are also inconsistent in ways that make them misleading. Four different tests start with j4: the undo/play-again test, the clock test, the mate test and the new-game-after-browsing test. Two start with j5. The sequence jumps from j7 to j11 in this class. Anyone who reads them as an ordering or a one-to-one mapping gets it wrong. Sorted by name in a report, j11 would land ahead of j1. The numbers don't promise order anyway. I should check whether the class uses a name-based method ordering annotation, since that would be the only way the prefixes affect execution. Nothing suggests the tests depend on each other. Each one starts by calling launch() and then start(...) or its own setup, so they look independent.

I could fix the labels by renumbering them consistently. That would keep an external numbering scheme whose meaning the code can't carry, and the next added test would bring the same problem back. I could instead turn the numbers into comments above each method, but that only moves the noise. Dropping the prefix and keeping the existing behavioural phrase is the smallest change that leaves the names accurate. Apart from the prefix, each method keeps exactly the name it has now, with the first letter lowercased. The annotations stay as they are, including the @Config qualifiers on the new-game test and the throws Exception clauses.

I need to watch for name collisions once the prefixes go. The four j4 tests and the two j5 tests have different descriptive parts, so every resulting name stays unique within the class. I also need to search the project for any string reference to the old names. That could be a build filter, a CI include pattern, a docs page or another test that names these methods, and any of these would quietly stop matching. I don't know of any, but that search still needs doing before I call this complete.

The same cleanup belongs in the settings-and-puzzles test class. Its Javadoc should describe what it covers, the settings and puzzle screens exercised through the puzzle database and the real engine, without the J8/J9 codes. That class's method names probably deserve the same treatment, and I'll look at them too, so the convention is the same across the test sources.

Nothing about the tests' behaviour changes, so no new test is needed. What I'll verify is that the suite still compiles and runs, that the test count is unchanged and every renamed method is still picked up by the runner, and that results match before and after. Reports will then show each test under a plain descriptive name.